On a growth record's detail screen, tapping the favourite button on one page makes every open page react to the answer, so the user sees the same toast several times. Only the page that sent the request should respond, with exactly one toast.

Each page of the detail screen is a CommonUIFragment, and all of them probably hear the task manager's callbacks. Today onUpdate acts on any what 80 or 84 it receives, whether or not this page asked. So one tap on iv_collectbtn gets a response from every page with two or more tabs. It also looks at every other callback code that reaches it. A page cannot tell from the callback alone who sent it, so I keep a per-page mSent flag. collectMMS sets it before calling canelGrowFav or the other branch. onUpdate returns early unless the code is 80 or 84 and the flag is set, then clears the flag before handling. Clearing it means a late or repeated answer is ignored.

A test should open a record with two pages and tap the first page's button. It should expect exactly one toast, "收藏成功！". Tapping again should give exactly one more toast, the refusal.